The GSM scanner is hard to read and maintain because many of its names say nothing about their purpose. There are single-letter or numbered locals and parameters, a debug flag called `isF`, a static logger variable with a member-style prefix, and static helper methods whose names are unclear. Please give these names that describe what they hold or do, so reviewers can follow the neighbour-cell, operator-parsing and listener-dispatch code without guessing. Scanning, logging and results must behave exactly as before. Any callers of the renamed helpers in other files have to keep working.

The scanner's logic is sound, but its names hide what the code does. In the neighbour-cell loop, the cached result of `logger.isDebugEnabled()` is held in a boolean called `isF`. That same flag guards every debug line for skipped cells (rssi of 99), for GPRS/EDGE/LTE cells and for UMTS/HSPA-family cells. `isInvalidCell` takes its `GsmCellLocation` as `l`, which looks like a one or a pipe in several fonts. The network-operator parser splits the operator string into `m0` and `m1`. These are plainly the first three digits and the rest, which are the mobile country code and the mobile network code.

The static initializer has its own unclear names. Its local logger is `mLogger`, a prefix that suggests a field. The two reflective method-name strings are `mname` and `mname1`. The second is only tried when looking up the first on `SignalStrength` throws, so it is really a fallback. Finally, three static methods called `access$100`, `access$200` and `access$300` only forward to `onSignalStrengthsChanged`, `onCellLocationChanged` and `onServiceStateChanged`. Their names give no clue about which callback they carry.

I'll rename for meaning and leave the logic alone. The debug flag becomes `debugEnabled`, the cell location parameter becomes `cellLocation`, and the operator parts become `mcc` and `mnc`. That last pair also makes `Pair.create(mcc, mnc)` and the both-zero rejection read correctly. In the static block I'll use `log`, `asuMethodName` and `fallbackAsuMethodName`, since the lookup targets the `asuMethod` field. The forwarders become `dispatchSignalStrengths`, `dispatchCellLocation` and `dispatchServiceState`. I thought about removing the forwarders and having callers use the private `on...` methods directly. That widens the change and depends on where the callers live, so a plain rename keeps the scope tight. I'll keep the cached debug flag rather than calling `isDebugEnabled()` inside the loop, because the caching is deliberate and cheap.

Local and parameter renames are purely internal and can't affect anything outside the method. The static forwarders are different. They are package-visible, and something calls them, probably a phone state listener inside this class or next to it. Every call site has to move to the new names or the build breaks. Other files are not part of this change, so I need to search the project for each old name. I also need to check that nothing looks these methods up by string through reflection, because the compiler would not catch that. The `encodedStrings` entries and the `decode(toChars(...))` arguments stay exactly as they are. I'm only renaming the variables around them, not touching the messages or the reflective lookups they feed.

Some conditions must come through unchanged. `isInvalidCell` still returns true when cid and lac are both 0. For LTE it still rejects only cid of -1, and otherwise it rejects cid or lac of -1. The operator parser still catches `NumberFormatException` and returns null, and it still returns null when both codes are 0. The fallback lookup for `asuMethod` still runs only inside the first catch.

The existing tests should pass untouched, and that is the main check. If coverage is thin, I'd add tests for behaviour the renames must not change. Operator strings with three-digit and two-digit network codes should produce the right pair, in order. An all-zero operator and a non-numeric operator should both give null. `isInvalidCell` should be exercised for LTE and non-LTE network types with -1 and 0 values. A test that invokes each dispatch helper and checks that the matching handler runs would also confirm the listener wiring survived the rename.